PersonalProtectionFragmentTest, and the other Robolectric tests that open SDK pages on a fresh Activity, can collide with the LG init that the app start launches. That init may still be running and showing its own pages. These tests should first wait for that init to finish, so their results stay reliable.

Today pageAnswersStatusAndClosesOnRequest calls AppContext.init and builds an Activity right away. The app start probably kicks off the LG SDK init in the background. If that init is still running when the test's Activity appears, it may attach its own pages to that Activity or to the test's fragments. That would interfere with the events and dialog state the test checks. The fix is to let the init end before any activity exists. So I wait with AppTestSupport.idleUntil until SDKInitController.isInitializing() returns false, then call AppTestSupport.settle to drain the follow-up work, and only then continue as before. That needs an import of SDKInitController.

I prefer this to stubbing or disabling init. The test keeps the real startup path, and it waits on an actual condition rather than a fixed delay. The same race likely affects the other tests that open pages: DebugServiceImplTest, DeviceZenvaRioTest and RealNameFormTest. They get the same guard at the same point, before their Activity is built. The test should still show the page reporting its status and closing on request, with no stray init pages mixed in.